The Javadoc comments in the shop's Robolectric job tests name each scenario by an opaque code such as "C19", "C20's country" or "C24 for a customer who rated no seller". Anyone who doesn't have the list those codes point to can't tell what a test covers without reading its body. The comments should describe their scenarios in plain words: the class summaries as well as each test. The test logic must stay exactly as it is. This matters because the comments are what a reader skims first when a test fails or when looking for existing coverage.

Today every Javadoc in SellerJobsTest starts with a scenario code. The class comment reads "C19, C20, C23 and C24" and then summarises. Most method comments open with "C19:", "C20:", "C23:" or "C24:". Three lean on the code itself as their subject: "C20's country", "C23's checks" and "C24 for a customer who rated no seller". The companion ProductListJobsTest does the same with C16 to C18 and C25. The descriptive text after the codes is already good. The trouble is only that the codes mean nothing without some outside table, and a reader of the tests has no reason to go looking for one.

Dropping the prefix is enough for most comments. "Nothing starts it; every supplier of the replacement, a tap opens the seller's page" already stands on its own. The class comment becomes "A product's sellers, the supplier directory, rating a seller, my seller reviews."

The three comments that use a code as their subject need a real noun put in its place, or they read as fragments. "C20's country" becomes "The supplier directory by country", because C20 is the supplier directory, as the showsSupplierDirectory comment shows. "C23's checks" becomes "Seller rating checks", tying it to ratesASellerForAnOrder. "C24 for a customer who rated no seller" becomes "My seller reviews for a customer who rated no seller", since listsMySellerReviews is C24.

I considered two alternatives. One is keeping the codes and adding a legend at the top of the class. The other is moving the codes into @DisplayName-style annotations. Neither removes the dependence on an external numbering, and JUnit 4 under RobolectricTestRunner gives no natural place for display names. Plain prose is the simplest fix.

The same rewrite has to happen in ProductListJobsTest, and probably in any other job tests that carry codes, so the suite reads consistently. A quick search for "C" followed by digits inside comments will turn up whatever remains.

Nothing executable changes. The method names, assertions, ShopRun calls and annotations stay exactly as they are. No new test is needed, but the suite should still compile and pass unchanged. I'll check that each rewritten comment still matches what its test asserts. For example, mySellerReviewsEmpty still expects the empty view, and supplierDirectoryFiltersByCountry still checks the visibility of recycleviewTopBrandListActivity.